In the home product list fragment, when a load-more request fails, either with a null result or with a non-success response, the page counter has already moved forward. The next scroll then skips the page that failed, so those products never show. A failed load-more should leave the page position as it was, so a retry asks for the same page again. Separately, re-binding the fragment's view can register it with EventBus a second time and cause an error, and that should no longer happen.

In the response handler for request id 0, the footer state is reset and, if `hr` is null, the code toasts a message and stops; if it is not successful, the code toasts a message and still calls `taskDone`. The `page` counter has probably already been incremented when the load-more request was sent, and nothing rolls it back on failure, so the following load-more asks for the next page and the failed one is lost. I'll decrement `page` in both failure branches, but only when it's the list request (`0 == id`), we're in `loadMore` mode, `isHaveMore()` is true, and `page > 1`, so a refresh or the first page never drops below 1. I still need to check where `page` is incremented to confirm this mirrors it exactly and doesn't double-decrement.

`onBindView` registers with EventBus each time it runs, but unregistering happens only in `onDestroy`. If the view is rebuilt while the fragment lives on, the second `register` call probably throws. Guarding it with `isRegistered` is simpler than moving registration to another lifecycle method. A test should fail a load-more, retry it, and assert the same page number is requested. It should also bind the view twice and confirm no exception is thrown.